The question-rendering loop in TestQuestion is hard to read. It uses one-letter names: `a` for each answer, `_a` for the raw list entry, and `v` for the inflated option view. A reader has to trace types to know what each variable holds. The loop should read clearly, with names that say what they hold, while behaving exactly as before. That means the same option views, the same listeners for single and multiple choice, and the same tags and labels.

Right now the method copies `question.getAnswers()` into `items`. It then loops over `items`, casts each entry to `Answer`, inflates `R.layout.view_choice`, and fills an `OptionHolder`. It attaches `CheckBoxClickListener` when the question type is "1", or `RadioClickListener` plus `ExclusiveCheckListener` otherwise. Then it tags the view, sets the label text and adds the view to `optionContainer`. All of that is fine. What hurts is that `a`, `_a` and `v` carry no meaning, and `a` is reused across two loops for the same concept. I want a pure rename: `a` becomes `answer`, `_a` becomes `_answer`, `v` becomes `optionView`. I could also tighten `items` to a typed list and drop the cast. That changes types rather than names, though, and could ripple into whatever else reads `items`, so I'm leaving it alone to keep this behavior-neutral.

The sibling loop in TestQuestionV2 has the same shape, so it gets the matching treatment to keep the two readable side by side. There `a` and `_a` become `option` and `_option`, `flag` becomes `restored`, and `check` becomes `savedId`. Because `answer` is declared inside the loop body, I have to check that the new names shadow no field and clash with no local. There's no logic to test. The existing behavior is what needs pinning: the option count, the listener chosen by question type, and label text matching each answer's content.